A fast double tap on the multi-picker's next button can run the finish path twice, returning the selection twice. The listener should ignore rapid repeat taps and do its work directly: report the configured next-button click event, then finish with the selection.

Right now MultiPickerSecondClickListener.onClick only hands the activity and view to the static MultiPickerAct.onNextButtonClick. I don't want a click listener that is only a bridge. I'm moving the logic into onClick, as I'm doing for the sibling listeners that now call toggleMultiMode or refreshMainFragment directly. Nothing in this listener stops a second tap, so two quick taps can call finishWithResult twice. I'll guard with FastClickUtils.isFastClick(100), which matches the generate button in the cutout feature, and add a short comment saying why.

After the guard, I call activity.clickEvent with the "extra_next_event" string from the intent, passing true, and then activity.finishWithResult(). The extra may be absent. Whether clickEvent handles a null name still needs a look. The static onNextButtonClick probably becomes unused, so I should check it and remove it. A test should check that two taps within 100 ms finish once, and that one tap reports the event before finishing.